The push-notification toggle in the settings screen switches on the raw integers 0–3 read from the stored GCM "state" preference. Nothing ties those numbers to what they mean, and the comment above the switch has to explain them. The settings screen should read the registration states by name, so it stays in step with the registrar and is clear to maintainers.

The settings screen reads "state" from the GCM shared preferences, with -1 when it is missing, and switches on it. Case 0 enables the toggle unchecked. Case 1 disables it checked. Case 2 enables it checked. Case 3 disables it unchecked. Each case sets a summary from textManager. Anything else, including -1, falls to the default and leaves the toggle as it was. The numbers only mean something because the registrar writes those same values. If the registrar's encoding ever changes, this screen quietly shows the wrong state.

I'll switch the cases to the named constants on GCMExtendedRegistrar: STATE_UNREGISTERED, STATE_REGISTERING, STATE_REGISTERED and STATE_UNREGISTERING. I'm not adding local constants in this class, because that would keep two copies of the values. I still need to confirm that those constants exist in the registrar and are compile-time constants, which a Java switch requires. I also need to confirm that they equal 0 through 3 in that order, or the behaviour changes. The comment should then describe the locked states by name, not as 1 and 3. A test should check that each stored state produces the same enabled flag, checked flag and summary as before, and that a missing state still leaves the toggle untouched.